The page-visibility callbacks on LazyLoadFragment go by different names in different places: onPageHidden/onPageShown here, onHide/onShow in the video-group recording screen. The visibility API should have one consistent name so every pager host notifies fragments the same way and callers don't drift apart.

In PropRecordingVideoActivity, onPageSelected takes the fragment at the old currentPage from mPagerAdapter.getItem and calls onPageHidden on it. It then calls onPageShown(true) on the fragment at the new index, and only after that updates lastPageSwitchTime and currentPage. VideoGroupRecordingVideoActivity does the same switch through getCachedFragment but calls onHide/onShow. The LazyLoadFragment API is being unified as onInvisible/onVisible(Boolean), so both hosts have to call those names. I'm keeping the call order and the `as? LazyLoadFragment` safe casts exactly as they are, because the existing comment relies on the old page being hidden before currentPage is overwritten.

The rename has to reach LazyLoadFragment itself, every subclass override, and any other pager host still using the old names. I still need to grep for those. The video-group comment also names onHide, so it needs rewording. A test should switch pages and check that the previous fragment gets onInvisible exactly once before the new fragment gets onVisible(true).